In UserCreatedsPhotosActivity, the login and sign-up success paths crash with a NullPointerException right after the user is saved to preferences. The dialog they try to close is probably never set on these paths. A successful login should finish cleanly without crashing the app.

On both success branches, after saveDataToPreference(user_module), the code calls log_alert!!.dismiss(). The existing comment says log_alert is never assigned on this path. So the !! throws a NullPointerException every time. The surrounding handler catches JSONException, not NPE. That means the crash escapes even though the user data is already saved. The second branch, which also stores "pass" in myPrefs, has the same pattern.

I'll use a safe call, log_alert?.dismiss(), in both places. If a dialog is later shown and assigned there, it still gets dismissed, and when it is null nothing happens. I won't widen the catch to swallow NPEs, because that would hide the real cause. I also won't delete the dismiss outright, because some flow may still assign log_alert; whether one does needs a look. A test should run both success responses with log_alert null and check there is no crash and the preferences are saved. It should also check that a non-null dialog is still dismissed.